In full screen the video player has no control for going back to the inline view at the spot where the inline player shows its full-screen button. Users have to rely on the back key or on rotating the device. I want a shrink control in that spot. Tapping it should follow the host app's own full-screen handling when the app has set one, and otherwise just leave full screen. The player must also keep working now that the base player controls orientation through the controller passed in the player options, and now that its speed and lock buttons have new names.

Right now ZhiVideoPlayer relies on names the base player no longer uses. It enables `bottomTextButton` when the controls are restored, both in its own method and in the static block that works on a `player`. It hides `sideImageButton` in `hideOverlayButtons`. In `onPortraitChanged` it checks `orientationHelper` and calls `toggle()` when the requested orientation differs from `isPortraitScreen()`. The base player now exposes these as `speedButton` and `lockScreenButton`. Orientation goes through `playerHelper`, which the options builder assigns only when it holds a non-null controller. So the first job is to follow those renames and leave the behaviour as it is. `onPortraitChanged` still returns early when the orientation already matches, because toggling flips the orientation every time. It still does nothing when there is no `videoItem`, and `toggle()` becomes `toggleOrientation()`.

`isPortraitScreen()` now needs a definition that reads the controller. I compare `playerHelper.getScreenType()` with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. This method dereferences `playerHelper` without a null check. Inside `onPortraitChanged` that is fine, because the outer condition already guards it. Any other caller of `isPortraitScreen()` in the project still needs a look, since a player built without a controller would fail there.

For the exit control, one option is to swap the image on `fullscreenButton` while in full screen and reuse it. I would rather not. The base player owns that button's image, visibility and click handling, and toggling its state from the subclass invites the two to disagree. Instead I create a separate `ImageView` with `shrinkImageRes` and start it as `GONE`. I insert it into the same parent right after `fullscreenButton`, with that button's layout params, so it lands in the same slot. I do this after `adjustButtonMargins()`, because the margins it copies are only settled by then. Its click goes to `fullscreenButtonListener` when the host has set one, so custom handling such as orientation changes still applies. With no listener set, it falls back to `exitFullScreen()`.

There are a few edge cases. If `fullscreenButton` is null, or its parent is not a `ViewGroup`, no exit button is created and the field stays null, so every place that shows or hides it must check for null. The two views share one `LayoutParams` instance, so a later margin change on one moves the other too. That is acceptable for a view that mirrors the other's position, but it is worth keeping in mind. Showing the button when entering full screen and hiding it when leaving is not handled here. The code that switches modes probably needs to do that, and I still need to check it.

Elsewhere, the options builder gains matching fields and copies `playerHelper` only when one is given. So a player built with the default options probably has no controller, and the null guard in `onPortraitChanged` does the real work. Other subclasses or callers that use `bottomTextButton`, `sideImageButton` or `orientationHelper` also need updating.

A test should cover `onPortraitChanged`. It should not toggle when the orientation already matches, and it should toggle exactly once when it differs. It should do nothing with a null video or a null controller. Another test should check that the exit button sits directly after `fullscreenButton` in its parent, starts hidden, and on click routes to the listener when one is set or to `exitFullScreen()` otherwise. Finally, tests should confirm that `hideOverlayButtons` hides the lock button and that restoring the controls enables the speed button.